Opening the edit screen for a withdrawal bank card crashes when the saved card has no address at all. Such a card should open normally with the province and city left empty, just as a card with an empty address does.

Right now the activity calls split(" ") on userBankCard.getAddress() and then checks getAddress().length() > 0 before setting the province on a new BankAddress. When the card's address is null, the split call throws a NullPointerException before the length check is reached, so the screen never opens. An empty string is already handled because of the length check, even though splitting it gives one empty element. A null address needs the same outcome: no addressObj and no province.

I'll guard the split so a null address gives an empty array. I'll also replace the length check with TextUtils.isEmpty, which treats null and "" alike. That keeps the existing path for one and two parts and the rule that more parts keep only the province. TextUtils probably needs an import in this file, so I'll check. A test should open the screen with a null address and with an empty address, expect addressObj to stay unset in both cases, and confirm that "A B" still sets both province and city.